ContentsExtracter has small style problems that make it noisier than it needs to be. InitPDF keeps the free-memory figure in a boxed Long for no reason, and the page-drawing code builds its stroke width with an awkward cast. Clean both up without changing behaviour.

InitPDF reads Runtime.getRuntime().freeMemory(), which returns a primitive, into a boxed Long. It then multiplies that by 0.8 and casts the result back to long for MemoryUsageSetting.setupMixed. The boxing buys nothing. It only adds an autobox and unbox, and it suggests the value could be null when it never can. Declaring it as a primitive long keeps the arithmetic and the 80% budget exactly as they are. The same cleanup is being made in a parallel ContentsExtracter elsewhere, so the two copies stay consistent.

In the page loop, gc.setStroke uses new BasicStroke((float) 1.0). Writing the literal as 1f gives the same float width of one, and it reads more plainly than casting a double. Neither edit touches control flow or any computed value, so I don't need a new test. Existing extraction and rendering runs should give identical output, and compiling and running the current suite is enough confirmation.